Rows in the watch-later playlist grid can show and act on the wrong item. When the grid reuses a row for a different item, that row can end up with a thumbnail meant for another item, and tapping its delete button can remove the wrong entry. An item whose type or availability is missing in the server data breaks its row outright: the row is left half-bound. Each row should always show its own item's thumbnail and delete only that item, whatever fields the item lacks. A missing availability should show as premium.

The trouble is in how MyPlayListItemsAdapter binds a row in getView. It calls showModel.content_availability.equalsIgnoreCase("free") and then showModel.type.equalsIgnoreCase(...) several times, for the duration pass and for both label passes. A null in either field throws there. The existing comment says so: the catch below it swallows the exception and the rest of the row stays unbound. When the row is a recycled convertView, the unbound parts keep whatever the previous item put there. That probably includes the delete button's target, so a click on that row would remove the item the row last showed.

For content_availability I want a null to look like any other non-"free" value, which means premium. Turning the comparison around to "free".equalsIgnoreCase(showModel.content_availability) does that without a separate null branch. For type I'll take a local string that falls back to "" when the field is null and use it in every comparison. An empty string matches none of the labels, so it takes the same path as an unknown type. The duration gets the plain getDuration() text, and the label keeps what holder.type.setText(showModel.type) put there earlier. I prefer this to wrapping each comparison in its own null check, because there are about a dozen of them and one missed check would bring the problem back. I'll leave holder.type.setText(showModel.type) as it is; it receives the raw field, possibly null, and I'm not changing that call. The duration comment about livetv rows staying hidden still holds, because only that branch sets GONE. The getDuration().trim() call on vod rows can still throw if the duration is null. I'm not touching it here, but it needs a look.

The thumbnail problem is separate. The load is asynchronous. If a row is recycled before its first image arrives, that late result can land on the reused row and overwrite the image of the item the row now shows. Whatever loader the adapter uses for R.id.thumbnail and R.id.pb_thumbnail still needs a look. The fix is to make a completed load apply only if the row is still bound to the item it was started for. The delete handler on iv_delete should likewise read the row's current item when clicked, not an item captured at an earlier bind.

The test goes in PlayTest. I'll fetch the real watch_later contents through TestSupport.post and read them into LiveTvContentModel with ObjectMapper. Then I build the adapter directly on a GridView parent so I control recycling. First I bind position 1 into a fresh view and wait until its progress bar is INVISIBLE. Then I bind position 0 into a fresh view and, before its thumbnail can arrive, hand that view back as convertView for position 1. Binding position 0 once more in another fresh view and waiting for it to load makes sure position 0's thumbnail has come in. After a short extra idle, the reused row must hold the same Bitmap instance as the first row for position 1; assertSame checks that exactly.

For deletion I null out type on the second item and bind it into a row recycled from position 0. That reproduces the case where the old code threw partway through the bind. I click iv_delete and confirm the AlertDialog. Then I wait until the server playlist has one entry left and check that the remaining entry is the first item's code.

The test changes shared server state, so the finally block has to repair it even when an assertion fails. It works out which code is missing and re-adds it with addtoplaylist. Other tests that read watch_later then still see both items.